The listener type passed to setInvalidateListener across our views is still the old InvalidateListener. That no longer matches the shared interface that views now implement. Every implementer needs to accept the current listener type, or the project won't compile cleanly.

Right now MainPageLittleFriendView overrides setInvalidateListener(InvalidateListener) with an empty body and imports InvalidateListener from the listener package. The interface method it overrides probably now takes the listener type from com.teltano.loochadroid.listener.LoadMoreListener. If so, the override annotation will fail, since the signature no longer matches. The same stale signature also sits in AbstractExpandControl and FakeNearbyMapView, and probably in other implementers I still need to find.

The fix is to swap the import and the parameter type to LoadMoreListener and keep the method name and the empty body as they are. Renaming the method as well would touch every caller for no gain in this step. This view ignores the listener anyway, so its behaviour doesn't change. I'll search the project for any remaining InvalidateListener references before I drop the old type. There's no runtime behaviour to test here, so a successful build of all implementers is the real check.